The chat's send-message flow no longer matches the message model. It builds a user's message with field names the model does not use, such as createAt, sentFrom, tips, isFavorite and isSent, and it reaches the responding placeholder through its Companion. It needs to build against the model again. A sent message should keep its text, be marked as consumed once the server accepts it, and be followed by the bot's reply. Sending is the core of the chat, so this has to work.

Right now sendMessage builds the optimistic user Message with createAt, sentFrom, tips, isFavorite and isSent. It appends the message to the list with a GoatRespondingMessage placeholder and sends it through chatRepository. On failure it restores the previous list. On success it replaces the list with the previous messages plus a copy of the message marked as sent. It then reveals the replies one at a time, with a placeholder and a delay(1000) between them. The model now probably uses createdAt, sender, images, favorite and consumed, with an isConsumed accessor. The old names no longer fit it. The Companion qualifier on newInstance is also needless noise, and the sibling retry flow is dropping it too.

The fix is a plain rename, not a reshaping of the flow. A fresh text message has no images, so I pass images = null, keep favorite = null, and start with consumed = false. The success branch copies the message with consumed = true, which keeps the meaning isSent had. The failure branch still restores previous, so a rejected send leaves no trace of either the message or the placeholder. The ordering stays previous, then the message, then the placeholder. The reveal loop keeps its slice(0..<i) steps.

Other callers of the model are changing at the same time, such as the assistant coroutine and retryMessage. I still need to check any remaining users of the old names. A test should open a goat by id and call sendMessage. It should then wait until sendMessageResult is set and isTyping is false. It should assert three things. The last USER message has the sent text. That message is consumed. The final message comes from BOT with non-blank text.